The main navigation graph builds its route strings inconsistently: some screens are referenced with an explicit `.invoke()` call and others, like Profile, with the shorter call syntax. Tidy this so every screen route in the graph uses the same shorter form, for readability and consistency.

In mainNavGraph, the start destination and the composable registrations for Dashboard, Series, Movies and Live spell out Screens.X.invoke(). Meanwhile the Profile navigation inside the Live route already writes Screens.Profile(). That works only if Screens entries define an operator invoke, so the two spellings should resolve to the same call and the same route string. The mixed style is just noise. I am switching to the operator call form, Screens.Live() and so on, rather than the other way round. It is shorter and already used in this file.

No behaviour should change. The start destination stays Live, so the comment about "Main" opening Live first still holds. The composable content lambdas stay untouched. Other files probably carry the same .invoke() pattern and need a look for the same cleanup. A navigation test should confirm that navigating to Graphs.Main() still lands on the Live route.